On the title/value view, the text-editing API is misleading. startEditor's boolean is documented and named as if it closes a container before the dialog opens ("closeOnEdit" / "autoClose"). What it really does is decide whether the input dialog's text field is multi-line. The first parameter is called "hint" but is used as the dialog title. Callers reading the signature or Javadoc get the wrong idea of what they are choosing. Please make the names and documentation describe the actual behaviour, with no change to what the view does at runtime.

Right now startEditor(hint, closeOnEdit, ...) builds an EditClickListener that stores the boolean as autoClose. When the value is clicked, the listener creates the InputTextDialog, sets the input text, filters and OK validator, and calls dialog.setMultiLine() only if autoClose is true. Nothing in the click path calls clearContainer or closes anything, even though the Javadoc promises it. The names came apart from the behaviour. The flag only switches multi-line input, and "hint" is passed straight through as the listener's title field.

I'll rename rather than add the promised clearContainer behaviour. Callers already depend on true meaning a multi-line dialog, so changing the semantics would silently change their UI. I'll rename the parameter to multiLine in startEditor, in the EditClickListener constructor and in its field. I'll rename hint to title so it matches the field it fills. The Javadoc gets corrected to say the boolean makes the input field multi-line, and the inline comment near the if is updated to mention multiLine. That comment also says editValue always passes false. I'll keep that claim, but it is worth checking against editValue while I'm in the file.

Parameter names in Java don't affect call sites, so no callers need to change and the signature stays source and binary compatible. Callers that pass literal true/false will probably read better now, though named local variables at call sites might deserve a look. A test should pin down that startEditor with true opens a multi-line dialog and with false a single-line one, and that the given title, text, filters and validator reach the dialog unchanged.